In SettingsStore, the default putBooleanWithExtras saves only the boolean and silently ignores the otherValues map passed with it. Callers who supply extras expect them to be written alongside the boolean, and today those extras are lost for every store that relies on the default.

Right now the default putBooleanWithExtras only calls putString with the boolean turned into a string. The otherValues argument is never read, so any extras vanish unless a store overrides the method. The interface already offers putAllMap, which takes a context, a key, a boolean flag and a map, so I'll forward the extras through it instead of writing each entry one at a time. I'm keeping the putString call so the boolean is still written exactly as before. I'll also put the boolean into the map, because a store may write the key and the extras together as one row and would otherwise save that row without it.

When the map is null or empty, nothing should change, so I only call putAllMap when there are extras. I'll copy the map into a new HashMap rather than changing the caller's map. I'm passing false for the boolean flag. What that flag means still needs a look in putAllMap and in the stores that implement it. A test should check two things. First, with extras, putAllMap receives every extra plus the key mapped to the boolean string. Second, with a null or empty map, only putString runs and the caller's map is left unmodified.